Screens now hand their states to EventStateHandler under several static types: the base mutable-state class, the host's tab-panel state type, and the plain mutable-value interface (the camera's capture flag and message, for example). Today every caller has to cast to d35 first, which clutters the call sites. The handler should also store a scanned document on the read step and a text media source for a recipient's public key. Without these fixes the screens don't line up with the handler's types.

Today EventStateHandler takes its two states as d35 plus a kind byte. In kind 1 it casts the value to ReadItem, sets it on first, and moves second to ScreenStep.Read. In kind 21 it wraps the recipient pubkey in a TextValue and moves second to DetailStep.Details. The screens and the camera code now type their states as MutableValueState, StateHolder or MutableValue. That means every construction needs a cast, and those callers probably don't compile cleanly as they stand. I'll add three overloads, one per static type, each casting to d35 and delegating to the existing constructor. Every state the screens create is a d35, so the cast holds at runtime. Widening the main constructor instead would mean reworking how first and second are used across all the kinds, which is more churn.

The value types also change. The read step now receives a ScannedDocument, and the recipient becomes a TextMediaSource. The callers and observers of first probably need a look so they read those same types. A test should build the handler through each overload, drive kind 1 and kind 21, and check the values stored in first and the step set on second. It should also confirm that a state which isn't a d35 fails with a ClassCastException.